In the video selection screen, the value that AppUtils.formatDate produces from a row's modification timestamp is stored in local variables named "duration". The same happens in the comment above the per-row try block. That value is a formatted date, not a video length, so anyone reading the album and video loading code can be misled into thinking clip durations are computed or shown there. The code should say what it actually holds, so the loaders are easier to understand and maintain. The rename should change nothing about what the grid or the album list shows.

Right now the activity builds its video and album entries in three places. The first is the loop that fills items from the cursor. The second is the loop that fills albums. The third is the block that loads the first video for the "All" entry under the sentinel name "0All1PhotosVimory0000". Each place reads DATE_MODIFIED into timestamp and passes it through AppUtils.formatDate. The result goes into a variable called duration, and that variable is then handed to AppUtils.albumMap alongside name, path and timestamp. Nothing in these paths touches a video's length. The name simply misdescribes the value. The comment then repeats the mistake by saying a row whose "duration" throws is skipped.

The fix is a rename to date in all three spots, including the hoisted declaration "String path, timestamp, date" before the "All" query, plus the matching word in the comment. I'm not touching albumMap's parameter list or the key it writes the value under from here. Whatever key it uses is probably also read by the adapters, and renaming a map key would change behaviour across files. That needs its own look rather than being folded into a local-variable cleanup. Keeping the rename purely local guarantees the maps passed on are built from the same arguments in the same order as before.

I want the behaviour to stay exactly the same. The silent catch blocks still drop a row whose formatDate or albumMap call throws, so the grid can still hold fewer entries than the cursor returned. The "All" entry is still inserted at index 0 with count "1". The album list is still sorted with TimestampComparator on "timestamp" descending before that insert. The call to AppUtils.videoCount for each album stays in the same argument position. The one trap is the shared declaration in the third block. Every later use of duration in that scope has to move to date together, or the file won't compile. A full build will catch any I miss.

No new test is strictly needed, since behaviour is unchanged. If the loaders get coverage, it should check that for a known DATE_MODIFIED the map carries formatDate's output, the raw timestamp and the path. It should also check that the "All" entry sits first after sorting.